The Klondike tests leave two behaviours unchecked. The first is that the retry button is actually visible once the menu is opened. The second is that a card sitting on the tableau can be dragged onto another column, and that this move affects the score. The tests should cover both, so that a regression in menu layout or in tableau-to-tableau dragging gets caught.

In the menu test the code opens the menu with h.click(R.id.menu_button) and then clicks R.id.retry_button right away. A programmatic click probably goes through even when the view is hidden, so the test would still pass if the button were gone from the menu. I'll assert that its visibility is View.VISIBLE before clicking it. In the moves test, card 18 ends up last in columns[5], and the test records its position in x and y. Right now the test never drags it anywhere. I'll drag from a point slightly inside the card (x + 25, y + 5) to an absolute target of (50, 250), which should land on column 0. Then I'll assert that columns[0] reads 16, 43, 7, 32, 18.

That tableau move earns points, so the final score the test expects goes from 30 to 35. The move has to come before the tapStock, tapCard(31) and tapCard(6) sequence so that the later assertions still describe the same game state. In the settings test, I'll add a comment to s.finish() explaining that it stands in for pressing Back. No other code needs to change.